The router factories in app.di3, including MultiModuleRouterFactory, are built on types from the qb package with unclear names (c_2, e_2, f_2). That makes them hard to read and keeps them apart from the rest of the dependency graph. They should use the standard Dagger factory, provider and null-check contracts, so they plug into the Dagger setup and read like ordinary generated factories.

Today MultiModuleRouterFactory implements c_2<Navigator2> and holds an f_2<MultiModuleRouterImpl>. provideRouter passes RouterModule.INSTANCE.bindMultiModuleRouter(router) through e_2.f. From the call shape, c_2 probably plays the role of a factory, f_2 a provider and e_2.f a null check on the provided value, but the names are unclear. Code that expects Dagger's Factory and Provider cannot consume these types directly. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That matches what Dagger itself emits, so there is no need for adapters or wrappers around the qb types.

The constructor, create and provideRouter keep the same shape. The parameter and field types, the implemented interface and the null-check call change, and get() still delegates to provideRouter(provider.get()). The sibling factories (AppRouterFactory, TabMenuRouterFactory, NavigationFactory, NavigationHelperFactory, PostingAnalyticsFactory) move together, so the component wiring passes Dagger providers throughout. Any remaining callers of the qb types still need a look. A test should confirm that provideRouter returns what bindMultiModuleRouter returns, and that a null result from the module fails fast.